Every plugin test that drives a mini-app page starts by repeating the same four lines. Each one casts the Robolectric application to BaseApplication, writes an accepted privacy-consent version into the "sytanix_privacy_consent" preferences, and calls initializeAfterPrivacyConsent. The copies sit in the thing-control, API-request, panel-agent, log and request-cache tests, and they can drift apart. If the consent key or the start-up sequence changes, every copy has to be found and edited. I want the tests to start the app past consent through one shared step.

Today TUNIThingControlManagerTest gets the application from RuntimeEnvironment and casts it to BaseApplication. It then commits accepted_version = 1 into the sytanix_privacy_consent preferences and calls initializeAfterPrivacyConsent before it logs a user in and creates a home. The API-request, panel-agent, log and request-cache tests carry the same block word for word. The cause is plain duplication: no test helper owns the idea of "an app that has already been consented and initialised", so each test rebuilds it.

I'll write one top-level function, startPastConsent, in the com.calverex.smart.plugin test package, so every plugin subpackage can import it. It does the same steps as the old block and returns the BaseApplication. Returning the app matters because the tests go on to use it: they pass it into TUNIContext or hand it to the thing SDK calls, so `val app = startPastConsent()` keeps the rest of each test unchanged. I prefer a plain function to a JUnit rule or a shared base class. The tests already differ in their set-up, a rule would change how they read, and a function is the smallest change that removes the copies. The helper keeps using commit, as the old block does.

Each test then drops its imports of Context, BaseApplication and RuntimeEnvironment and imports the helper instead. No test's assertions change, so the existing tests are themselves the check that the helper reproduces the old start-up. If any fails afterwards, the helper has diverged from the inline sequence, most likely in the preference name, the key or the version value. Other tests in the project may still carry the same inline block, which still needs a look.